The incident report entry screen has several related faults. After a report is completed, a later draft save or debrief save can go on to request the completion signature again, because the "completing" state is never cleared. The "Clear" button on the signature area appears even for users without permission. A few server error codes are not routed to the handling their category expects. On some devices the sign dialog never opens after storage permission is granted, because the result is ignored when a single permission was requested. All of these should behave correctly and consistently.

Right now `saveFormComplete` is a one-way switch. Once a completion flow sets it, nothing resets it. The save-success branches check it and call `saveSignFormComplete(CompletedBy)`. One of these branches follows a normal save and the other follows a debrief save. So after a completion, any later save on the same fragment instance still sees the flag and triggers another completion signature. The draft paths set `saveStatus = DRAFT` and call `saveData()` without touching the flag. One is the `isRequireToSave` path and the other is the draft button path guarded by `isValidData()`.

The fix is to treat the flag as consumed. In both success branches I clear it right before calling `saveSignFormComplete`, so completion runs once per request. I also clear it whenever a draft save starts, next to where `saveStatus = DRAFT` is set, so a draft can never be mistaken for a completion. I could instead reset it centrally inside `saveData()`. That would break the completion path, because completion probably also goes through `saveData()` with the flag already set, so I keep the reset at the draft entry points and the consumers. One edge case is a failed save. The flag then stays set and a retry of the same completion still works, which seems right. Whether other code paths read `saveFormComplete` still needs a look.

For error routing, the token check that shows the server message instead of the generic save-failure text currently lists 603, 642 and 643. Tokens 627, 644 and 645 belong in that group. In the later message-display block, 638 sits among 634–636 and 640 and is missing. I am only adding values, so no existing code changes routing, and no new code should be in both groups.

In the signature status UI, both the completed branch and the pending branch force `clear` to `VISIBLE`. I want it to follow `hasPermission`, showing it as `VISIBLE` or `GONE`, presumably the same way the neighbouring controls already are. `hasPermission` should already be in scope there, but I should confirm it is computed before this runs.

`onRequestPermissionsResult` has an empty branch when `permissions.size == 1`. It only opens the sign dialog when more than one permission was requested and the first was granted. A single-permission request, probably the common case on newer Android, therefore never opens the dialog. I change it to open the dialog whenever `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The empty check matters because Android can deliver an empty array when the request is cancelled.

Tests should check these behaviours:
- Completing and then saving a draft does not call `saveSignFormComplete` a second time.
- A debrief save after completion ends with a toast rather than a signature.
- Each of the newly listed tokens takes its intended branch.
- `clear` is `GONE` without permission in both statuses.
- A single granted permission opens the sign dialog, and an empty result does nothing.